On the shared-user list screen, any network failure goes unhandled. If loading the list fails, the loading indicator and pull-to-refresh spinner keep spinning, and failed delete or share requests give no feedback, possibly crashing the app. Each request failure should end the loading state where relevant and tell the user the network request failed. Also, cancelling the add-share-user picker currently leaves the screen unable to open it again.

Right now every subscription here passes only a success Consumer to subscribe: the two list loads (getShareMeUserList in one branch, and the other list call), the delete call, and the share call. With no error consumer, RxJava probably routes failures to its global error handler, which can crash the app. Even if it doesn't, hideLoading and refreshLayout.onRefreshComplete never run, so the UI stays stuck. I'll add one private factory, requestError(boolean isLoad), that returns a Consumer<Throwable>. When isLoad is true it hides loading and completes the refresh, and in every case it shows a Toast using R.string.network_fail with the application context. The list loads pass true. Delete and share pass false, because they probably don't drive the refresh layout. One shared factory is better than copying anonymous error handlers into four places.

Separately, onActivityResult only acts on a successful result. If the user backs out of the picker launched with REQUEST_CODE, the else branch just calls super, and clickAddShareUser, which probably guards against launching twice, stays true. I'll reset it to false in that branch when requestCode matches. Tests should pin down three things: a failed list load stops the spinner and shows the toast, a failed delete or share shows the toast without touching the refresh layout, and cancelling the picker lets the user tap add again.